On edge-to-edge screens the preview screen's controls collide with the system bars. The back button can sit under the status bar or a display cutout, and the two bottom buttons can overlap the navigation bar. Today the window-insets handling in the preview activity goes through a generic, opaquely numbered holder object, and nobody can tell from the activity what it does. I want the back button pushed below whichever is taller, the status bar or the cutout. I want the bottom buttons raised above the navigation bar with their usual small gaps. The behaviour should be readable right where it applies.

Right now `setupWindowInsets` builds a `TypedHolder` with kind 21 and the activity. It registers that holder as the insets listener through `ViewCompat.setOnApplyWindowInsetsListener`. It also reads `ViewCompatCache.cache` into a local that is never used. So what actually happens to the buttons lives somewhere else, behind a numeric dispatch, and the `WeakHashMap` lookup is dead weight. I want the listener inline as a lambda on `rootView`, so the margin logic sits next to the fields it touches.

Inside the listener I read three inset types: status bars (type 1), display cutout (type 128) and navigation bars (type 2). The back button's top margin becomes the max of the status-bar top and the cutout top. Taking the larger one covers devices where a notch is taller than the status bar. The bottom buttons get the navigation-bar bottom inset plus a fixed dp gap. That is 11 dp for `rightButton` and 22 dp for `leftButton`, converted with `ScreenUtils.dipToPixels`. Each button is null-checked because the listener can fire before the views are bound or after they are cleared. I return the insets unconsumed so child views still see them. The `enableFitsSystemWindows` parameter stays unused, as before. I'm setting margins on the existing layout params in place. The lambda doesn't call `requestLayout`, and the insets pass probably triggers a layout anyway, but that's worth checking.

Imports change too: `ViewGroup` and `Insets` come in, along with `ScreenUtils`; `TypedHolder`, `ViewCompatCache` and `WeakHashMap` go out. Whether kind 21 of `TypedHolder` is used anywhere else still needs a look before I trim that class. A test should dispatch synthetic `WindowInsetsCompat` with different status-bar, cutout and nav-bar values. It should then assert the back button's top margin equals the larger top inset, and that each bottom margin equals the nav inset plus its dp gap. It should also confirm nothing crashes when a button is null.